On Android 6.0 and above, a fresh install asks for the phone-state permission on first launch, but granting it does nothing more. The version-update dialog never appears. The storage permission is never requested. The network receiver is not registered, so losing the network does not pause downloads. The settings row is not read. All of this waits until the next launch. Granting should let startup carry on at once, the same as when the permission was already held.

Separately, JPush custom messages never reach the main screen's logging, because nothing passes the push service's broadcast to the activity.

In initView, after registerMessageReceiver, MainActivity checks READ_PHONE_STATE on M and above. If the permission is missing, it calls ActivityCompat.requestPermissions with code 18 and stops there. Only the else branch runs the real startup. That branch either shows the VersionDialog when ver is 1, or it calls FileUtils.verifyStoragePermissions, sets the static mActivity, calls registerNetworkReceiver and reads the SettingInfo row with id 1. The pre-M branch has a copy of the same block. So on a first run the user grants the permission and nothing follows. mActivity stays null, the network receiver is never registered, and downloads keep going when connectivity drops.

The fix is to run that same startup from onRequestPermissionsResult when request 18 comes back granted. I don't want a third copy of the block, so I pull it into one private setUp(ver) method. Both existing branches call it, and so does the permission callback. The callback needs the ver value it would have used in initView, so I have to check where ver comes from and make sure the callback can reach it. Only a grant continues startup. The class comment about who sets mActivity should name setUp instead of initView.

For push messages, registerMessageReceiver listens on LocalBroadcastManager for MESSAGE_RECEIVED_ACTION, and nothing in the app sends that. I add a small BroadcastReceiver, MyReceiver. It reads "cn.jpush.android.MESSAGE" and "cn.jpush.android.EXTRA" from the system broadcast and sends them on locally under KEY_MESSAGE and KEY_EXTRAS. It must be declared in the manifest for the "cn.jpush.android.intent.MESSAGE_RECEIVED" action with the app's package as category, and that entry still needs adding or checking. A push may arrive without extras, so KEY_EXTRAS can be null. The activity's log line must then show only the message. I need to confirm the handler leaves out the extras part in that case. LocalBroadcastManager.sendBroadcast is asynchronous, so delivery happens on the main looper.

For the tests, the permission test launches without the permission granted. It asserts request code 18 and a null mActivity. Then it grants READ_PHONE_STATE through the shadow application and calls onRequestPermissionsResult(18, PERMISSION, GRANTED). After that, the last requested permission should be code 1, from the storage check, and mActivity should be the activity. The existing no-network check then runs on that path. The plain tab test no longer asserts the permission request, because that case is now covered on its own.

The push test stops posting straight to LocalBroadcastManager, which would skip the new receiver. Instead it sends the real JPush intent, with the category, through the application. It sends two of them: one with extras and one with only "bye". It then idles the main looper and expects both log lines, "...message : hi\nextras : {\"k\":1}\n" and "...message : bye\n". The LocalBroadcastManager import goes away, and PackageManager and Collectors come in.

In the back-key test, I register the fake running services before starting the download. I check that the download count is 0 and that the game was released only after the activity is finishing, just before checking that both services were stopped. That way the test only requires that downloads are released by the time the app exits.